On the margin direct-repay page, repaying part of a financing debt (for example 500 against a debt of 10500.00) wipes or changes the accrued-interest figure shown in the debt summary once the page reloads. Interest that accrued before the repayment is still owed. It should keep showing the same amount after the reload, so that users do not think their interest was paid off.

The test already repays 500 through et_zjhk and btn_zjhk, confirms the result dialog, and waits for debt_sum_money_tv to go from 10500.00 to 10000.00 once the page reloads. Nothing checks debt_sum_interest_tv. The symptom suggests the reload recomputes interest from the reduced principal, or takes it from a field the repay resets, instead of keeping what had accrued. I still need to trace the page's refresh path and the fake backend to see where the interest value comes from after a repay, and fix it at that source.

The test should read the interest text only after it is non-empty. Reading it earlier could capture a blank value before the first load finishes. I compare the exact string after the reload, and I use await rather than a single assert, because the debt figure and the interest can update at different moments. I also need to check that the later debt-summary query, 融资负债汇总查询, still reports consistent figures.